The sale-job tests do not cover an E2 case. A user makes a new contract for a client that has only one receiver, and that receiver is flagged neither as the default nor as the last one used. The client's delivery type is third-party logistics, which requires a receiver. The new contract should still pick up that single receiver and save. Without a test for this, a silent regression could block contract creation for such clients.

The existing E2 tests in SaleJobsTest cover creating contracts through SpeedySaleActivity, including one for a brand-new client made via CreatClientActivity. None of them covers a client whose receivers have no default. The fake server's dispatchReceivers data probably marks 顺通汽车服务's receiver (ReceiveUserId 3) as default, which would hide the fallback path. So I'll change the fixture inside the test, under the server lock, by setting IsDefault to false on that row before the activity opens. The app's rule for picking a receiver still needs a look. The test only states the behaviour I want: with exactly one receiver, take it.

The flow runs as follows. Open the list, tap iv_add, pick the client, return the result, and wait for ReportHeaderId, processManager and packagePointId to fill. Receiver loading is asynchronous, so I wait until the server has been quiet for 300 ms, then idle the main looper, and only then check that the receiveUser field is 3. Checking earlier would race. After submit, I wait for the details screen to show the client name. Then I read the row appended after the earlier count in saleContracts and pin DistributionType D009002 and ReceiveUser 3. That proves the contract was saved with the third-party delivery type and the receiver it needs.